The sync workers use the journey tracker to remember when they last enqueued their periodic work, but they do it through generic event and long calls that don't clearly mean "store the time now" or "read it back." Requeue checks should rely on a clearly named store-and-read-timestamp pair on the tracker.

Today the polling worker records its enqueue with AnalyticsTracker.instance.trackEvent("polling_sync_work_enqueued"). requeueIfNeeded then reads that same key back with getLong and converts the millis to a date time. The comment in the code says requeueIfNeeded treats this key as the last enqueue time, so the whole decision depends on trackEvent storing a time that getLong returns. That link isn't visible at the call site, and it breaks if either generic call changes behaviour. The new tracker exposes saveTimestamp(key), which stores now(), and getTimestamp(key), which returns null when the key is absent. I'll use that pair on both sides.

Null for a missing key keeps the existing `?.let` path working. The tracker's doc says times are epoch seconds, but the code here names the value lastQueueTimeMillis and calls toDateTime on it. I still need to check which unit toDateTime expects. FullSyncWorker needs the same swap, and InAppReview moves to the property-style instance. A test should save, then read back a non-null recent time, and confirm a missing key gives null.